The hidden-media viewer, ViewHiddenMeadiaActivity, no longer compiles against the Glide version the project now uses. Its two thumbnail loaders, one for the image grid item and one for the video grid item, still use the old Glide listener API, which has been removed. The screen needs to build again while keeping its current behaviour. That means a progress spinner while loading, a broken-image icon when a decode fails, the thumbnail set by our own callback on success, and the play icon shown on video items only after a successful load.

Both loaders in this activity attach an anonymous RequestListener<File, GlideDrawable>. They override onException(Exception, File, Target<GlideDrawable>, boolean) and onResourceReady(GlideDrawable, File, Target<GlideDrawable>, boolean isFromMemoryCache, boolean). In the newer Glide those types no longer exist. RequestListener takes a single resource type parameter, GlideDrawable is gone and plain Drawable replaces it, the failure callback is onLoadFailed with a GlideException, the model comes through as Object, and onResourceReady gets a DataSource instead of the memory-cache flag. The GlideDrawable import alone is enough to break the build.

I am keeping each callback body as it is and changing only the signatures. The listener becomes RequestListener<Drawable>. onException becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean). onResourceReady takes (Drawable, Object, Target<Drawable>, DataSource, boolean). I also swap the GlideDrawable import for DataSource and GlideException. The folder activity gets the same treatment, except it loads with asBitmap(), and there asBitmap() has to move ahead of load() and the listener becomes RequestListener<Bitmap>. These two calls do not use asBitmap, so Drawable is the right resource type. Keeping our own listener, rather than dropping it and relying on error() plus Glide setting the view, matters because the callbacks also hide the spinner and, for video, reveal videoIconLayout only on success. The existing comment notes that returning true stops Glide from setting the drawable itself, and I want that contract to hold. I will keep the Log.e text "onException:" as it stands, even though the method name changes.

The model is now typed Object instead of File. The bodies do not appear to read it, so that should not matter, but I will check. The isFromMemoryCache parameter goes away. I need to confirm that neither body used it. If one did, DataSource.MEMORY_CACHE is the closest equivalent. The builder chain, with skipMemoryCache, fitCenter, centerCrop and the disk cache strategy, probably still compiles on these calls. Still, I want to look at the lines above each listener to confirm the load call order, and to check whether any option moved to RequestOptions in this Glide version. The import for Drawable presumably already exists, because other code sets drawables, but I will verify it.

For testing, the project needs a full build on the new Glide. Beyond that, a check on a real hidden folder should confirm three things. Valid images show the thumbnail with the spinner hidden. A corrupt file shows ic_action_broken with the spinner hidden. Video items show the play overlay only after their frame loads.